The test comments in LoginTest carry scenario codes such as J2, J3, J4, J44 and J47 that mean nothing to anyone without the old numbering. Readers should see plain descriptions of what each test covers (auto-login, log in, log out, the push token, the location), so the tests explain themselves.

LoginTest's class Javadoc lists its coverage only as "J2 auto-login, J3 log in, J4 log out, J44 push token, J47 location". The comment above the location check opens with "J47:". These codes probably point to an old checklist that readers no longer use. So they add noise and may send someone looking for a document that is not there. The rest of each comment already says what is being tested, so I only need to drop the codes and keep the wording. The Javadoc becomes a plain sentence naming the five behaviours. I am not renumbering or linking to anything, because that would just bring back the same dependence on an outside document.

Only comments change, so behaviour stays the same. The GCM token wait and the Amsterdam fix assertions stay as they are, and no new test is needed. Other test files probably use the same J-codes and should get the same cleanup, but I still need to check which ones.